The password-login screen still reads its "hide fund-account login" switch through the old `feature.FeatureKey` constant. Other screens already use the newer trade feature keys. This screen should use the same key set, so the switch is read consistently and the old constants can go away.

In PwdLoginActivity, after bindViews() assigns fundAccountLoginView, the code hides that view when SingleManager.getFeatureStrategy().isEnabled(FeatureKey.ACCOUNT_HIDE_LOGIN) returns true, and shows it otherwise. The key comes from the old feature package. Elsewhere, code such as AccountHelper already passes TradeFeature values to the strategy, and the order list adapter is moving from app.feature2.FeatureKey to TradeFeature. So the clean fix is to point this call at TradeFeature.ACCOUNT_HIDE_LOGIN. Keeping a bridge or alias from the old key would prolong two parallel enums.

The visibility logic and its ordering after bindViews() stay exactly as they are. Only the key and its import change. I still need to confirm that TradeFeature has ACCOUNT_HIDE_LOGIN and that the strategy's isEnabled accepts it. I also need to find any remaining users of feature.FeatureKey before deleting it. A test should pin down both states: the view is GONE when the flag is on and VISIBLE when it is off.